When a resource params element has no resourceState or resourceCacheability attribute, parsing stores an empty string for that field instead of leaving it unset. Callers then can't tell "absent" from "present but empty". Absent attributes should stay null so the object reflects the markup faithfully.

In ResourceParamsImpl's element-based setup, the code reads resourceState and resourceCacheability with getAttribute and assigns the value whenever it is non-null. DOM getAttribute never returns null for a missing attribute; it returns an empty string. So the null check is always true, and a missing attribute ends up as "". The existing comment even states this. I'll guard each assignment with element.hasAttribute for the same attribute name, so a missing attribute leaves the field null. That is better than testing for an empty string, because an attribute explicitly set to "" should probably still be kept as "".

I still need to check what resourceState and resourceCacheability start as, and whether any consumer relies on the empty-string behaviour. The portletStateChange handling above this is a separate path and stays as it is.

Tests should build elements three ways: with neither attribute, which should give null for both getters; with both set to real values, which should keep those values; and with an explicitly empty attribute, which should give "".